The fiscalization panel shows the wrong device time. The reply's time value counts milliseconds from 2000-01-01, as every device time does, but the panel reads it as counting from 1970. The shown date is therefore about thirty years early. It should show the device's real date and time.

The panel reads the first long of the reply with Command.instance.getLong(0). It wraps that value directly in a Date and formats it with "dd.MM.yyyy,HH:mm:ss" in GMT. Date counts from the Unix epoch. The device counts milliseconds from 2000-01-01, so the displayed value lands about three decades too early. The fix is to add the fixed offset between the two epochs, 946684800000 ms, before building the Date. That offset is exact because the formatter is already in GMT, and the GMT setting stays as it is so no local-zone shift comes in. I'll also update the comment about the reply layout so it states the epoch.

Other places that turn device times into Dates probably need the same offset. A shared constant or helper might be cleaner, and I should check how those places handle it. A test should pin down two cases: a reply time of 0 displays as 01.01.2000,00:00:00, and a known nonzero value maps to the matching GMT timestamp.